The exam registration callback no longer lines up with the rest of the app. It still uses the old exam repository type, the view model's old repository field, the repository's old API field, the old error handler, and the activity's old field for the stored profile. Those types and fields now go by other names, so the callback is out of step with the code around it. It should work with the current names and keep its behaviour exactly as it is today: store the profile, then request exam sessions when the network is up.

Today the callback casts its argument to StudentProfile and does nothing if it is null. Otherwise it stores the profile on the activity as examResponse and reads the session number. If the network is available it calls setLoading(true) and builds an ExamCallback. It takes the ExamRepository from viewModel.repository and calls callback.onStart() before building the request. The request is repository.api.getExamSessions(sessionNo, 3), scheduled with d and a. Success goes through ResponseHandler(29) inside ConsumerAdapter(4), and errors go through ErrorHandler(callback, repository, 1) inside ConsumerAdapter(5). Without a network no request is made.

The surrounding code has moved to new names. The exam repository is now UserInfoRepositoryOne, reached through viewModel.examRepository, and its API field is apiClient. The error forwarder is RequestErrorForwarder, and the activity's field is studentProfile. The faculty list handler is being updated the same way, with apiClient and RequestErrorForwarder. I only change names: the type and field references and the imports for the new repository and forwarder. I could leave a local alias for the old names, but that would keep two vocabularies alive across the project. The ErrorHandler import stays; whether it is still needed here is worth a quick check. The ordering of onStart before the request, the second argument 3, the handler codes 29, 4 and 5, and the error kind 1 must all stay the same.

A test should check three things. A null profile leaves the activity untouched and sends no request. With no network, no session request is sent, and loading is not switched on. With a network, the activity's studentProfile is set, loading becomes true, onStart runs before the request, and getExamSessions receives the session number as a string together with 3. The test should also confirm that an error reaches the callback through the new forwarder with kind 1.